Mini apps can't call getLocalPhoneNumberToken today: it isn't routed to any handler, so the carrier's one-tap verify token never reaches them. I want the call to answer with the token, carrier and code. I also want reports on whether the host supplied the phone token and the masked number.

Analytics keeps a registry that maps ApiRegistry entries to handler constructors, and dispatchApi uses createHandler to build the handler for an incoming call. The account group holds only hostLogin and startFacialRecognitionVerify, so getLocalPhoneNumberToken has no route. The fix is to register it against ::UserInfoHandler next to the other account calls, and leave the dispatch path as it is. The phone service in AccountServiceImpl already calls Analytics.reportPhoneTokenResult after the host answers through IPC, so Analytics needs that function. A matching reportPhoneMaskResult covers the masked-number lookup. Both only log a success flag through Log2.logInfo under "Analytics". I probably still need to check that UserInfoHandler actually handles this API name.

The test should pin down both outcomes. On success, errMsg is "getLocalPhoneNumberToken:ok", from is the carrier ("CMCC"), code is 0 and verifyToken is non-empty. With an empty SIM operator, the call fails with error code 600008 and an empty from.